The fragments that wire up their layouts by hand, such as the voice recorder, featured playlist, load-more videos and study style selection screens, look up every child view as a plain View and then cast it to its real widget type. The lookup helper can already return the expected type directly, so these double-step lookups are noisy and hard to review. I want each lookup to say its widget type once, in one place. This should hold across all the hand-bound fragments, with no change to which views are required or how a missing view is reported.

Right now, in `onCreateView` of `VoiceRecorderFragment`, every child except `vrImage` is fetched with `ViewBindings.findChildViewById<View>(view, id)` and then cast with `as ImageButton?`, `as ConstraintLayout?`, `as RecyclerView?` and so on. The helper is generic over the returned view type, so asking for `View` and then casting adds nothing. It only puts the type in two places, and readers have to check that the cast matches the widget in the layout. The same pattern appears in `FeaturedPlaylistDataFragment`, in `StudyStyleSelectionFragment` (where each lookup also ends in an elvis that throws `NullPointerException` with the resource name), and in the load-more videos fragment with its nested null checks.

My fix is to give the helper the concrete type as its type argument and drop the trailing nullable cast: `findChildViewById<ImageButton>(view, R.id.vr_back_button)` and so on. I could instead keep the `<View>` calls and rely on type inference from the declared val types. But most of these vals have no declared type, and in the nested-if fragments the result is only compared to null. An explicit type argument is the one form that works the same way in all of them.

Nullability and semantics stay the same. `findChildViewById` returns null when the id is missing. With a nullable cast that null passed through; with the type argument it also comes back as null, and the callers still test it. In `StudyStyleSelectionFragment` the `?:` branch still throws with the same message. In the nested fragments, `id` is still advanced before each lookup, so the first missing id is still the one reported. In `VoiceRecorderFragment` the `missingId` logic after the lookups is not touched. If a layout ever held a view of the wrong class under one of these ids, the old code threw a ClassCastException at the `as`. The new code probably throws the same kind of exception where Kotlin checks the generic return against the expected type. So a mismatch still fails loudly rather than being masked. I should confirm that in one case rather than assume it.

Some lookups must stay as `View`. `vrImage` in the voice recorder has no narrower type in use. The `error_layout` include in the featured fragments is fetched as a `View` and passed to a `bind` call, so it needs no specific widget type. The root casts such as `view as ConstraintLayout` cast the inflated root itself, not a child lookup, so I leave them alone. For the container check in the featured fragments, the cast inside the `if` condition becomes a typed lookup compared to null, which reads more clearly.

The same rewrite has to go through every other hand-bound fragment in the project with this pattern. Otherwise the codebase ends up with two styles. After that I will search for any leftover `findChildViewById<View>(` followed by `as`, and check each remaining `<View>` use to see whether it is intentional, like the includes and `vrImage`.

A test for this is mostly a guard against regressions. Inflating each touched fragment's layout should give non-null views of the expected types. A layout with a required id removed should still fail with the "Missing required view with ID" message naming that id, or, in the voice recorder, report the first missing id in declaration order. That confirms the error reporting survived the cleanup.